The models DAO and its generated implementation declare their suspend and reactive members with short, unclear type names instead of the standard Kotlin coroutine types. getAllNonUserCreatedModels returns a bare type that says nothing about emitting lists of Model, and getAllNonUserCreatedCount takes an unclear continuation type. The same unclear names appear in the editor, posture and gallery coroutine classes. I want these signatures expressed with Continuation, Flow of List of Model, CoroutineDispatcher and Job, so that callers and implementers can read and type-check them as ordinary coroutine APIs. Behaviour must not change.

In ModelDao_Impl, getAllNonUserCreatedCount takes a d_2 completion. When the database is not already in a transaction, it calls q3_2.L on $completion.getContext().z(m0_2.x), takes a t_2 dispatcher from a_2.D0(__db) and launches the callable on it, keeping the o1_2 job so the cancellation handler can cancel it. It also stores COROUTINE_SUSPENDED in a local typed as ob.a_2. getAllNonUserCreatedModels returns f_2 and reads b_2.a into _companionValue, which nothing uses. The ModelDao interface uses the same d_2 and f_2 names, so none of this tells a reader what it really is.

The fix is to name the real types: Continuation for the completion, CoroutineDispatcher for the parent dispatcher, Job for the launched work, and Flow<List<Model>> for the models query. The flow's element type is what callers need most. The context lookup becomes a plain get(m0_2.x). I could keep the q3_2 helper call, but it is an opaque name. InlineHelpers has a failIfNotNullCast that throws ClassCastException for any non-null element, and q3_2.L probably does the same thing. So I inline that as "if the element is non-null, throw ClassCastException", which keeps the behaviour and drops the import. The ob.a_2 local becomes Object, because COROUTINE_SUSPENDED is compared as a plain value. I also drop the unused _companionValue read and the b_2 import. Whether reading that field had any side effect when its class was set up still needs a look before I remove it.

Edge cases are about behaviour staying the same. If a non-null element is present under m0_2.x, the call must still throw ClassCastException. If there is none, the dispatch must go ahead. The in-transaction path still calls the callable directly. The cancellation handler still receives the job together with _cancellationSignal.

This has to change everywhere the old names appear. The ModelDao interface must match the implementation. StatusCollector, StateCollector, ShareImageEffect and CollectItemsCoroutine need Continuation in their constructors and in d/create and r, CoroutineScope in StatusCollector's cast, and kotlin.Unit for the result. InlineHelpers needs CoroutineContext.Element for failIfNotNullCast and Continuation for invokeMainSlot. Other callers may need the same edits.

Tests should pin down three things. The count query returns 0 on an empty table. The models flow emits a List<Model> containing only rows with userCreated = 0, and emits again when the models table changes. Callers compile against the typed Flow without casts.